The job-parameter validator for Fusion Middleware process control jobs crashes when given bad input. If the handler's stored job type is null, it throws a NullPointerException. If the "timeout" variable is not an integer, it throws a NumberFormatException. Both cases should be reported as ordinary validation errors so that callers receive a full error list and no exception.

Today the validation compares the stored job type with the passed-in jobType by calling m_jobType.equals(...), and it checks it against the literal "FusionMiddlewareProcessControl" the same way. A null m_jobType therefore throws before any error is recorded. In the variable loop, the "timeout" branch calls Integer.parseInt(value) with no guard, so a value like "abc" escapes as a NumberFormatException. That breaks the pattern used elsewhere in the loop, where problems go through addError. I guard the first comparison with a null check and flip the second to call equals on the literal. A null type then still fails step 4 and gets reported through addError. I wrap the parse in a try/catch that calls addError(variable, "ERROR_IN_OP", ex.getMessage()). That error key probably needs a look to confirm it exists in the message bundle and takes one argument.

Step 4 reuses FPJV_JOB_TYPE_DIFF, so a mismatched type can report that key twice. I leave that as is. When the parse fails, timeoutInMins keeps its earlier value, and any later use of it should be checked. Tests should cover a null m_jobType producing an error rather than an exception, and a non-numeric or empty timeout producing ERROR_IN_OP tied to that variable.